GeofenceStoreFactory gets its device-id provider from a GetMobileDeviceIdUseCaseProvider holder, which no longer matches how the project names these no-dependency factories. It should use the shared GetMobileDeviceIdUseCase factory instance under the consistent name, so the geofence wiring reads clearly and still builds.

Today the GeofenceStoreFactory constructor gets addGeofenceUseCaseProvider and persistentSharedPreferencesProvider injected. It fills getMobileDeviceIdUseCaseProvider itself from GetMobileDeviceIdUseCaseProvider.InstanceHolder.INSTANCE and never takes it as a parameter. The use case needs nothing to build, so one shared factory is enough. The problem is the name. Parameterless factories such as IoDispatcherFactory follow a "Factory" with nested InstanceHolder pattern, and the device-id one should match.

I'll point the local variable at GetMobileDeviceIdUseCaseFactory.InstanceHolder.INSTANCE and keep the assignment into the field as it is. That factory's get() builds a new GetMobileDeviceIdUseCase on every call, so only the factory is shared, not the use case. I could inject the provider instead, but that would change the constructor signature for every caller, and the comment already says it is always the shared instance. The field's declared type probably needs a look so it accepts the new type. I also need to check other references to the old provider name. A test should confirm that the store gets a non-null use case from the device-id provider.